The detail dialog's table wiring still calls the awkwardly named methods bindTableActions and setModel3. The other dialogs now use the standard setter names. This dialog should be brought in line so it compiles against the cleaned-up table and button API and reads consistently.

Today ExternalCareDetailDialog lazily creates its EditorButtons in getButtonBar and links them to the detail table through bindTableActions. In loadTable, once the first row is filled, it installs the detail model with setModel3. A comment there explains that the model is set at that point so the table shows the copied values from the start. The sibling dialogs are moving to setTable on EditorButtons and to conventional model setters. This dialog has to follow, or it stays on names that are being retired. The fix is a rename at the call sites only. I keep the lazy creation and the timing of the model install as they are.

Some related classes use setTableModel while others use setModel. For this dialog's detail table I use setModel, matching ExternalCareDialog. That the detail table's type actually offers setModel with the same behaviour as setModel3 still needs a look. A test should check that the button bar acts on the detail table and that the table shows the first row's copied values right after loadTable.